The attendance configuration tests spell out refusal checks by hand every time: a try block, the call, a fail() with its own message, and a catch that hands the exception to a small matching helper. The same pattern sits in the roster generation frequency rules and in the roster grace period check. It is wordy, easy to get subtly wrong, and hides what each step actually asserts. I want each "this call must be refused with these words" check to read as a single statement, with the same meaning as today, and to match how the sibling test classes express refusals.

Today the test class has a helper, assertRefused, that takes an already caught exception and asserts that its message is non-null and contains the given words. Every caller wraps the call under test in its own try/catch and writes its own fail() text, such as "a frequency effective yesterday was taken" or "a grace period of 0 days was taken". rosterGenerationFrequencyRules does this three times, for a past effective date, a second active frequency on the same date, and deleting the frequency in effect. The SO roster configuration test does it once more, for a grace period of "0". The helper only covers the catch side. The try/fail scaffolding is repeated at each site, and a site could easily leave out the fail() and pass without ever being refused.

My plan is to replace assertRefused with a helper that owns the whole pattern. It takes the call and the expected words, runs the call, fails with "not refused: " plus the words if nothing is thrown, and otherwise applies the same message check. Runnable can't be used here because the calls throw checked exceptions. So I'll declare a small private functional interface whose run() method throws Exception, which lets every site be a one-line lambda. I'm keeping the null guard on the message that this class already has, so behaviour doesn't become looser or stricter. The sibling test classes use the same helper shape, and keeping them alike makes the pattern easy to recognise.

There is one catch. fail() throws an AssertionError, which is an Error and not an Exception, so the catch (Exception) block will not swallow it. A call that is not refused will still fail the test. The custom fail messages go away, but "not refused: " followed by the expected words still says which check broke. Lambdas can only capture effectively final locals. live and rosterRead are already final, and mutating rosterRead's field before the call is fine. The delete lambda calls listRosterGenerationFrequency inside the call, which is the same order as before. Each RosterFixture.start() stays outside the helper, in the same place it is now.

The tests themselves do not change what they cover. Each refusal still has to carry its words: "after today", "already exists", "cannot be deleted", "greater than zero". To check the helper, I'd temporarily relax one rule and confirm the test fails with the "not refused" message instead of passing silently.